When deleting a message from the menu fails, either through the list callback's error or through an exception, nothing is recorded, so failures cannot be diagnosed. Sending a Weex service event whose string data is not a JSON object can also throw. Failures should be logged, and non-JSON data should not break the event path.

In the MENU_DELETE_MESSAGE flow, the callback's onError(String, String, Object) has an empty body, and the surrounding catch (Exception e) is empty too. Errors are swallowed without a trace. I'll use MessageLog.e with the "MessageMenuItemService" tag and include both error strings, or the exception, so the cause shows up in logs. I keep the existing control flow and do not add retries or rethrow, since callers probably don't expect it.

In sendWeexServiceEvent, when dataObject is a String, JSON.parseObject is called on String.valueOf(eventInfo.get("data")) and getInnerMap() is called on the result. If the string isn't valid JSON, that throws. If the string is "null" or empty, parseObject may return null, which would fail at getInnerMap(). The result is discarded anyway, so I wrap that call in a try/catch that logs a warning under "cbq@weex" and carries on. I don't restructure it. Tests should send malformed string data and confirm the event path continues, and trigger a delete error to confirm the log entry appears.